The SDK's main entry class is in a broken state. It does not build: the cache-directory factory is imported from the wrong place, and its coroutine scope is assembled from parts that make no sense. Its public surface also no longer matches what the rest of the SDK expects. Activities, repositories, utilities and the stories view now all refer to the same entry point and read its shared preferences, initialization state, database and default colour. The host app also needs one clear way to set the SDK up for its account before any stories widget is shown. Until this is fixed the SDK cannot be compiled or used.

Right now the companion holds a nullable `instance` with nothing that creates it, and callers have no way to ask whether setup happened. `CacheDirFactory` is imported through a `CyteZo.` prefix, but it should come straight from the SDK package. The coroutine scope is built from `Dispatchers.b` and a `WidgetOverrides(CoroutineExceptionHandler.Key)` element. Both are unclear and probably don't compile. `defaultColor` and `database` are private, the stories holder is named `storiesHolder`, and the URL comes from a `getBaseUrl()` function.

Callers elsewhere now import this class from `cytezo.sdk.CyteZoSdk`, often under their old aliases. They read `instance.preferences`, check `isInitialized` as a property with no parentheses, and expect a non-null `instance`. So I'm changing `instance` to a `lateinit var`. `isInitialized` will check `this::instance.isInitialized`, which lets `StoryViewerActivity` finish early when the SDK isn't ready instead of throwing. I'm adding a companion setup function that constructs the instance. I considered keeping the nullable field and adding `!!` at every call site, but the callers are already written against a non-null instance, so `lateinit` fits better.

For the scope, I'm using `Dispatchers.IO` with a `SupervisorJob` and a `CoroutineExceptionHandler` that logs through Timber, so one failing child doesn't take the others down silently. I'm making `defaultColor` and `database` public and renaming the holder to `sessionState`. I'm also exposing the lazily built cache folder as a `File` through `helper`. That cast assumes `CacheDirFactory` yields a `File`, and I still need to confirm that. `baseUrl` becomes a property. For now every `CyteZoEnv` branch points at a local development server, so the environment choice has no effect on the URL until real hosts come back. Every `getBaseUrl()` caller needs checking and switching to the property, and so do the files I haven't opened yet that still use `storiesHolder`, `prefs` or `sharedPrefs`.

A test should cover three things. `isInitialized` is false before setup and true after it. The preferences exposed on the instance are the `"cytezo-settings"` file, so values stored by the storage controller and the stories view's cached height both land there. An exception thrown inside the scope gets logged and doesn't crash the process.